The map API method that sets the handler for a tap on an empty spot of the map is named `runWhenReady`. That name suggests it defers work until the map is ready, which misleads callers such as the drawers coordinator. Rename it so the name says it registers or clears the empty-tap handler. Behaviour must stay exactly the same.

In `MapView2`, `runWhenReady(f)` is documented as setting the handler for a tap on an empty spot, with null clearing it. `MapCoordinatorImpl` only assigns the argument to `emptyTapCallback`. It does not wait for any readiness at all. In `DrawersCoordinator`, `bindFragment` passes `handleMapClick` and `unbindObservers` passes `null`. The nearby comments already have to explain that the call replaces or clears the click handler. The name is the problem, not the behaviour.

I'll rename the method to `setOnEmptyTap(callback)`, which fits next to `setOnMarkerClick`. I'll change it in the interface and in the implementation, and rename the parameter too. Both call sites in `DrawersCoordinator` and the `MapCoordinatorTest` case need updating. Other implementers or callers of `MapView2` probably exist and still need a look. The existing test, where a tap on an empty `LatLng` runs the handler and `topState` stays `HomeState`, should keep passing unchanged under the new name. That shows the semantics are preserved.